Code and tests that read or set LiveData-style fields, such as controlsVisibility and closeButton, go through the unclear accessors d() and l(), and in one place through a wildcard cast to s<*>. Access should use the ordinary value property, so the code is readable and type-checked without casts.

Right now TouchHandler toggles the controls by calling controlsVisibility.l(showControls). SubscriptionOfferCallbacks reads the close button by casting closeButton to s<*>, calling d(), and casting the result back to SubscriptionCloseButton?. That cast chain exists only so the current value can come out as nullable. The tests read state through d() as well. These names are unclear and hide intent. The property form, value, already gives a nullable read and a plain assignment, so the casts and the import of androidx.lifecycle.s can go. A nullable local type keeps the null fallback to createDefault().

Switching the tests to value keeps them consistent with the production code. The expectations stay the same: listOf(null, true, false, true) for the touch toggle, where a null binding counts as hidden, and default-then-copy for the close button. Other callers of d() and l() across the project probably need the same treatment, and I still need to find them.